Several Compose preview and list-item lambdas in the onboarding-space screen have opaque numeric names such as lambda1470624042 and lambdaMinus316607104. Readers cannot tell what each one renders or sets up without opening its body. The names should say what each lambda does, so preview setups and list items are easy to find and reuse.

This file holds three top-level internal vals. Two are LazyItemScope item lambdas: one puts the profile icon beside the complete-profile title, and the other puts a titled row above a description paragraph. The third is a preview-init lambda that starts OnboardingSpaceViewModel with the "calendar" entry value and then calls beBackToActivity. Their bodies are fine; only the numeric names get in the way. I plan to rename them to match what they show. The item lambdas should carry an onboardingSpace prefix and end in Item. The init lambda should end in PreviewInit, following the convention the sibling screens are getting, such as trialEntryPreviewInit and selectCountryPreviewInit. I'm choosing descriptive vals over wrapping the code in named composable functions because callers take these as values of the same function types.

Behaviour stays the same. The risk is references I haven't renamed. Each val is internal, so every use of the old names in this module has to be updated. That probably means the LazyColumn item calls and a preview that passes the init lambda. Comments that mention the old names also need a look. A compile of the module, plus rendering the affected previews, should confirm they still render as before.